The profile update screen breaks when it displays a login name shorter than 11 characters that does not contain "vv". The masking code then reads past the end of the string. Short names like this should be shown in full so the screen loads normally for every account.

Right now the handler in userInfoUpdate reads loginName from the message bundle. If the name contains "vv", it is put into et_loginName unchanged. Any other name is masked as the first two characters, then "*******", then loginName.substring(9, 11). That substring assumes the name has at least 11 characters, and the comment above it even states that requirement. A shorter name that doesn't contain "vv" therefore throws StringIndexOutOfBoundsException inside the handler.

The smallest fix is to treat "length below 11" the same way as the "vv" case and display the name unmasked. I'll change the comment to describe the new rule. I'm not attempting partial masking for short names, because the fixed positions 9–10 have no meaning for them. The rule still expects loginName to be non-null. A name of exactly 11 characters keeps the current masking, and names longer than 11 are still cut down to characters 0–1 and 9–10. Tests should cover a 10-character name shown as is, "abcdefghijk" shown as "ab*******jk", and a short name containing "vv".